The matcher presenters no longer compile against the rx-retrofit library. The library's ApiCallback.onError now receives an ApiException from the exception package, but the presenters still import and override it with ApiError from the old error package. Their error handling (showing the network-error state or toast) should keep working.

MatchListPresenter's callback overrides onError(ApiError e), imports ApiError from retrofit_rx.error, calls super.onError(e), and then shows the net-error view when getView().getDataSize() is 0. The library's ApiCallback in the callback package declares onError(ApiException e), with ApiException imported from retrofit_rx.exception. The old signature therefore overloads the method instead of overriding it. The @Override annotation will reject that at compile time. Even without the annotation, the library would call the base no-op onError, so the empty-list error state would never appear.

The least invasive fix is to change the import and the parameter type and leave the body exactly as it is. Adding an adapter type would only hide the mismatch. The same change is needed in MatchInfoPresenter, MatchDetailPresenter (two callbacks) and MatchActionPresenter, and any other onError overrides in the project still need a look. A test should pin down that a callback error with no loaded data calls showNetError.